The image control settings screen crashes or misbehaves on some cameras. If a channel's daylight or night settings report no defog mode, building the defog level slider throws a null pointer exception. If the channel's range info has no image sensitivity block, the day/night and full-color sensitivity spinners crash while they are being built. Picking a custom gain string for daylight or night also fails, because the selection does not arrive as the string value. The screen should load for every channel without crashing, and choosing a custom gain should save the matching gain string.

The method that builds the defog items checks that the range has a defogging level. It checks that the daylight or night sub-object exists and has a defogging level, and it checks the daylight flag. Then it calls getDefogMode().equals("Manual"). The defog mode is a separate field that a device may leave out. When it is null, the whole item list fails to build. The simplest fix is to flip the comparison so the literal "Manual" is the receiver. A missing mode then counts as "not Manual" and the slider is skipped. That matches the stated rule that the defogging level shows only when the mode is Manual. I prefer this to adding another explicit null check to an already long condition, because it reads the same and keeps the intent.

The day/night sensitivity block has a similar gap. It checks dayNightMode.getImageSensitivity() and then curChannelRangeInfo.getItems().getImageSensitivity().getItems(). It never checks the middle object, so a range with no image sensitivity entry throws before the items check can run. I'll add a check on getImageSensitivity() between the two. The items check stays as it is.

The full-color sensitivity block checks only that fullColorMode has a sensitivity value. Its comment says it uses the shared sensitivity range, so it probably reads curChannelRangeInfo.getItems().getImageSensitivity() further down. I'll also require that range object to be non-null. Whether the inner items list is dereferenced there without a check still needs a look. If it is, that guard belongs there too. When the range is absent, skipping the spinner is the right behaviour, since there are no options to offer.

The gain string handling in the item-change path casts the incoming data to String. Other spinners in this class seem to pass a position: the integer gain path casts data to Integer, and the full-color comment says setItemData maps a position back to a value. So for the custom gain spinners, data is probably an Integer index, and the String cast throws ClassCastException. I'll look up the string in curChannelRangeInfo.getItems().getGainStringType().getItems() using the integer index. That assumes the spinner was filled from that same list in the same order. I should confirm this where the GAIN_STRING_DAYLIGHT and GAIN_STRING_NIGHT spinners are built. If they filter or reorder the entries, the index would map to the wrong string.

For edge cases, the new lookup assumes the gain string range and its items are non-null when the callback fires. That should hold, because the spinner would only exist if those items were present when the list was built. An index out of range would still throw. That is acceptable only if the spinner cannot produce such an index, which I believe is true. Both daylight and night use the same range list, so one lookup pattern covers both.

Tests should cover several cases. First, building the list with a daylight or night defog mode of null should succeed and produce no defog level item. A mode of "Manual" should still produce the slider. Second, range info with a null image sensitivity should yield no sensitivity spinner for day/night or full-color, and no exception. Third, sending an integer position for GAIN_STRING_DAYLIGHT or GAIN_STRING_NIGHT should set the string at that index on the matching sub-object.